The volume helper class is full of casts that do nothing: an `Activity` cast back to `Activity`, and `int` results cast to `int`. They add noise and draw "redundant cast" lint warnings. The same clutter appears in several other classes. I'd like these casts cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In `AudioVolume`, the getter and setter for the volume control stream take `t` from `getActivite()`. `t` is already declared as `Activity`, yet each call still casts it to `(Activity)`. In the percentage branch, `getStreamMaxVolume` and `getStreamVolume` return `int`, but their results are cast to `int`. The target volume is computed as `Math.round(pourcentValue / 100.0F * max)` and also wrapped in `(int)`. These casts change nothing at runtime. They are leftovers that static analysis flags, and the same pattern appears in `TraceWindow`, `IniFile`, `NotificationHelper` and the generated window code. I am removing them rather than suppressing the warning, because suppression would keep the clutter.

The only cast that needs thought is the one around `Math.round`. It is redundant only if the argument is a `float`, since `Math.round(float)` returns `int`. If `pourcentValue` were a `double`, the expression would be `double`, `Math.round` would return `long`, and dropping the cast would no longer compile. So I need to confirm that `pourcentValue` is `float` or an integer type. The clamp to 0..`max`, the comparison with `current`, the `Integer.MIN_VALUE` to `VOLUME_CURRENT` mapping and the null-activity guard all stay as they are. A test should confirm the rounding still holds: 50% of a maximum of 15 gives 8, values above 100 saturate at `max`, and negative values give 0.